FeaturedListFragment no longer lines up with the shared code it depends on. It imports ToastUtils and the collection helper getOrNull from old module paths. It talks to the refresh layout through the unclear members j() and D. It calls isActive() as a method, and it reads hasMoreData on ThemedFeedPage as a property. The featured list should build against the current utility packages, the refresh layout's named API, the base fragment's isActive and the page model's hasMoreData(). Its behaviour should not change: paging, load-more finishing and the active-state guards must work as they do now.

Right now the fragment pages through a category with StoreDataManager.requestPackageList. Both callbacks and the EventBus PackageEvent handler return early unless isActive() is true. In onSuccess it copies data.hasMoreData into category.hasMore. finishRefreshViewAction calls binding.refreshLayout.j(), and the load-more hook is wired through refreshLayout.D { … }, with a return@D when mCurrentCategory is null. ToastUtils comes from app.core.module.base.util and getOrNull from app.core.module.main.util.collections. The IndexListListener callbacks use the same isActive() guard before touching the views.

The shared pieces have moved and changed shape, so these references probably no longer resolve. ToastUtils now lives under app.util.ui and getOrNull under app.util.collections, and that is where I import them from. CommonBaseFragment's active check appears to be a Kotlin property now, so every isActive() call becomes isActive. RecommendFragment, which uses the same base class, needs the same edit. On ThemedFeedPage, hasMoreData is now a function and has to be called. The refresh layout exposes finishLoadMore() and setOnLoadMoreListener. I'm fairly sure those are what j() and D stood for, since RecommendFragment pairs its own j() with finishLoadMore() and D with setOnLoadMoreListener in the same way. Because the listener label changes, the early return inside the lambda becomes return@setOnLoadMoreListener.

I'll treat this as a one-to-one renaming rather than a rewrite. finishRefreshViewAction keeps calling only finishLoadMore. This fragment has no pull-to-refresh path, so adding finishRefresh() the way RecommendFragment does would add behaviour nobody asked for. The guards keep their exact sense: return when the fragment is not active. The load-more lambda keeps its checks too: a null current category returns early, and the request goes out only while category.hasMore holds. I won't touch how mContextData, category.page or the adapter update work.

The main edge case is the null-category return. It must still exit the listener lambda and not the enclosing function, so the label has to match the new function name. Also, hasMoreData() may now compute its answer instead of reading a stored field. It still needs a look whether it can disagree with the old property on the last page. A mismatch there would either stop paging early or keep firing empty load-more requests. Other callers of the old ToastUtils and getOrNull paths across the project probably need the same import change. The activities shown follow their own base class, and OnePageShowActivity checks isActive() as a call.

A test should pin down three things. When the fragment is not active, neither callback touches the views and neither calls finishLoadMore. After a successful page, category.hasMore matches data.hasMoreData() and category.page matches currentPage. Triggering load-more with no current category does nothing, while triggering it with hasMore false takes the else branch and issues no request.